The banner field in ToponAdAdapter is named mBannerMaxAdView. The name suggests a different ad network's view, but the field actually holds a TopOn ATBannerView. Anyone reading the load, show and hide paths could reasonably assume a Max SDK object is involved, which makes the banner code harder to follow and to maintain. The field should carry a neutral name that matches what it holds. Separately, isReadyNative builds a throwaway local just to return a constant, and it should simply return that value. Banner and native behaviour must not change.

The adapter keeps one banner field, mBannerMaxAdView, typed as ATBannerView. On every load it resolves the activity's content view and detaches any previous banner from whatever parent holds it. That parent may be another Activity's root view. It then nulls the field and creates a new ATBannerView with the placement id and a fresh ATBannerListener. It adds the view to the root with gravity built from mNativeBannerPosition and CENTER_HORIZONTAL, sets it invisible and calls loadAd. showBanner makes it visible and hideBanner makes it invisible again, both behind a null check. The type is plainly TopOn's, so the "Max" in the name is simply misleading and has no link to what the code does.

The fix is a pure rename to mBannerAdView, applied at every use: the declaration, the detach block in the load path, the construction and listener setup, addView, setVisibility and loadAd, and the checks in showBanner and hideBanner. Since the field is private, a compiler error will catch any reference I miss in this file, and no other file can depend on it. I considered a bigger cleanup, such as renaming the native-banner-prefixed fields or the "MaxAdAdapter" wording in the log strings like the one in hideBanner. I'm keeping this to the field for now. Changing log text can break anyone filtering logs on it, and the mNativeBanner* names deserve their own decision about whether "native banner" is still the right term.

isReadyNative currently assigns false to a local and returns it. Returning false directly is identical and removes the suggestion that some readiness check was meant to happen there. I'm not adding any real native readiness logic. That would be a behaviour change outside this task.

Edge cases are all about keeping behaviour identical. The detach-and-null sequence still runs only when both the old view and the root view are non-null. Visibility still starts as INVISIBLE after addView. The null guards in show and hide still protect calls made before any load. A rename can't alter any of this as long as every occurrence moves together. I should also check whether anything reaches the field by name through reflection or in comments elsewhere in the file. Comments probably don't need changing, since the nearby ones describe the banner without naming the field.

There isn't much for a test to pin down beyond what the compiler guarantees. If banner tests exist, the useful ones assert the following. A second load leaves exactly one banner attached to the root view. The banner is invisible after load, visible after showBanner and invisible after hideBanner. Calling show or hide before any load does not throw. For native, a test can simply assert that isReadyNative returns false.